The AMap geofence manager, along with the other AMap location and weather code, talks to the location SDK through a class and methods named with single letters such as `f`, `a` and `b`. It is unclear what any call does, and overloads like `a(...)` are easy to mix up. I want these classes to use the SDK's documented, named location API so the code is readable and maintainable. Behaviour must stay the same.

Right now `AmapGeofenceManager` holds a `com.amap.api.location.f` as `locationClient`. It gets the client with `f.a(context)`, adds each fence with `a(latitude, longitude, geoIntent)`, removes fences in `removeAll` with `a(PendingIntent)`, and releases the client in `stop` with `b()`. Because several different calls share the name `a`, only the argument types tell them apart. That is the whole problem. The logic itself is sound.

I'll switch the field type to the SDK's `LocationManagerProxy` and map each call to its named counterpart: `getInstance(context)`, `addFence(...)`, `removeGeoFenceAlert(...)` and `destroy()`. I could wrap the single-letter class in a small adapter of my own, but that would hide the unclear names without removing them. It would also leave the sibling classes on a different client type. `AmapLocationWrapper` needs the same switch: implement `AMapLocationListener`, use `enableGps`, `requestLocation`, `removeUpdates` and `onLocationResult`. `WeatherQuery` needs the named weather listener and result fields. Its callers in `MobileMainActivity` and `FutureWeatherLoader` must call `requestWeatherUpdates`. Any other callers probably need a look too.

The ordering in `stop` has to stay as it is. `super.stop()` runs `removeAll`, which still needs `locationClient`, so `destroy()` and nulling must come after it, and then the receiver is unregistered. A test should check three things. Each added fence registers a pending intent keyed by `fenceId` via `addFence`. `removeAll` calls `removeGeoFenceAlert` once per stored intent and then empties the list. `stop` removes fences before destroying the client.